The terms-of-use prompt's confirm and log-out actions go through methods whose names say something else. The interface calls them loadHistory and loadHistoryPage, and the user repository calls them fetchSecurityQuestions and loadLimits. Nothing reads what it actually does, and because the two interface methods share a signature, a swapped call still compiles. Rename these paths, and the related session methods, to say what they really do.

Right now UserLaunchService implements HistoryRepository. Its loadHistory launches startSync, which calls userManager.fetchSecurityQuestions on the background dispatcher. Looking at UserManager, that method actually confirms the agreements and applies the returned user. loadHistoryPage launches startRefresh, which calls loadLimits, and loadLimits really just delegates to syncBalance, which logs out and clears the session. TermsOfUsePromptViewModel calls loadHistoryPage for logout and loadHistory for confirm. The misleading names are the whole problem. HistoryRepository's own comment warns that the two methods share a signature, so a mix-up would compile without complaint.

I plan to rename everything along the chain rather than add new methods beside the old ones. That means confirmAgreements and logOut on the interface, the service and UserRepository, plus launchConfirmAgreements and launchLogOut for the private helpers. syncBalance becomes endSession. The old logout() name, which really sets marketing consent, has to leave the logOut slot, so it becomes loadCashbackBalance. ClipboardRepository's loadNotificationCount also routes to log-out, so it is renamed logOut too, along with the NotificationRepository interface and AccountViewModel. Callers such as AuthService and UserProfileObserver need updating. Behaviour should not change. A test should check that confirmAgreements on the service reaches UserRepository.confirmAgreements and logOut reaches UserRepository.logOut, each calling the launch handler.